The background task that fetches a course's polygons and sets up a new round no longer fits the app's current shared APIs. It still relies on an old network-tag default, an old way of reading the signed-in user's id, and an older shape of the round record that passes a user id where the round's kind belongs. The task should build again against today's helpers and create a proper live round for the selected hole. Storage keys and log content must stay as they are, so existing saved data and log searches keep working.

Right now `GetPolygonsTask` reads its options from a map. It uses `NetworkTags.defaults.defaultTag()` both as the fallback `networkTag` and as the tag on every `Logger4` call. It builds a `RoundMaster` whose last argument is `dbInstance.getCurrentUserId()` and passes `holeSelected` as a plain `Int`. It stores equipment, scorecard, course, polygons, pin positions and tee attributes through `DatabaseWriter.put`, with `UserSession.currentUserId()` as the owner. The same tidy-up is going through the rest of the project: `Log` moves to `Logger4`, the string-format helpers move to `StringCompanionObject`, the projection wrapper goes away and `TintHelper` becomes `ViewCompat`. So I read this file as one more place still calling helpers the project is dropping. I should confirm that `NetworkTags` and `currentUserId()` are really on their way out and not just unused here.

For tagging, I'm replacing the shared default with `AppUtils.makeLogTag(GetPolygonsTask::class.java)`, both for the `networkTag` fallback and for the debug and error logs. A class-derived tag also makes these lines easier to pick out than a generic default. I thought about routing the logs through the existing `networkTag` property, since it sits right there. That would mix a caller-supplied request tag into log tags, and the two serve different purposes, so I'm keeping them apart. Hoisting the tag into a constant would save repeated calls. I'm keeping the calls inline at each site so the change stays mechanical, and I may hoist it later. The log messages themselves don't change.

The round record is the part with real meaning. In the call as it stands, the final constructor argument is a user id. As I understand the current `RoundMaster`, that slot now takes a round type, and the hole slot takes a `Long`. I need to check the constructor's signature to be sure the positions line up. This task starts a round from live play, so `Enums.RoundType.LIVE` is the value that fits. `holeSelected` defaults to 0 when the map has no entry, and that becomes `0L`. That matches the old meaning, but I should check that 0 is still a valid "no hole chosen" value for the record. Once the user id is gone from the constructor, I also need to find out whether `RoundMaster` gets its owner some other way, or whether someone used to depend on that field.

Every owner argument to `DatabaseWriter.put` switches from `UserSession.currentUserId()` to `UserSession.getUserId()`. The equipment entry uses that id as its key as well. Everything else about the keys stays the same. Polygons in a new round are keyed by the course id joined with the polygon key as text, so course 12 with key 3 gives "123". When polygons are added to an existing round, they are keyed by `dbInstance.getCurrentRoundId()` joined with the key. Pin and tee data keep the course id or round id as before. I must not touch any of this concatenation, or existing rows would stop matching.

Beyond the call sites, the file needs an import for `Enums`. I also need to check that `AppUtils` resolves from this package. The behaviour around `fetchPolygons`, the loop that picks a nonzero time-based round id, and the `challengeId` assignment all stay as they are. The try/catch still logs a handled error and falls through rather than rethrowing.

A test should check four things. First, the built `RoundMaster` carries the selected hole as a long, the round type `LIVE`, and the challenge id when a challenge is passed. Second, each `put` receives the id from `getUserId()`. Third, the storage keys come out unchanged, for example "123" for course 12 and key 3, and the current round id joined with the key on the existing-round path. Fourth, when the map has no `network_tag`, `networkTag` falls back to the class-derived tag.